When the device has no connection, the activation screen shows a toast built from a hard-coded numeric resource ID instead of a named string resource. Resource IDs can change whenever resources are added or reordered, so users may see the wrong text or the app may crash. The offline toast should always show the proper "not connected" message, including its translations.

In `ActivationCode` there are three offline branches. Each one runs when both entries of `getOnlineData.isConnected()` are false, and each calls `Toast.makeText(this, 2131755169, Toast.LENGTH_LONG)`. The integer only works as long as it happens to match the generated ID of the intended string. Any change to the resource set can make it point at a different string or at nothing, and `makeText` would then throw `Resources.NotFoundException`. Nearby code already uses named references such as `R.string.entercode`, so the literal is the odd one out. I'll replace it with `R.string.not_connected` in all three places: the branch that clears `isValid`, the currency fetch, and the last-version check. Before doing that I still need to confirm that `not_connected` is defined in the string resources, and ideally in every locale folder, and that it carries the intended wording.

I'm keeping the `makeText(Context, int, int)` overload rather than resolving the text with `getString` first, because it reads the same and keeps the change small. A shared helper for the offline toast is tempting, but each branch does different follow-up work: hiding `indicatorLayout`, resetting `codeTxt`, or dismissing `progressDialog` and starting `MainActivity`. So only the message argument changes, and the rest of each branch stays the same. A test should simulate no connectivity on each path and check two things: the toast text equals the resolved `not_connected` string, and each branch's existing side effects still happen.